Adding an LDAP user who belongs to several groups does not write the right thing to the directory. Only one group value ends up on the entry instead of all of them. The value written is also the pair's display name rather than the group value the directory expects. Separately, when users are inserted in parallel chunks, the last chunk is sized from the wrong leftover count, so users can be missed or miscounted. Adding users and bulk inserting should both write every user and every group correctly.

In `add`, when a group attribute is configured, the code loops over the `BLdapGroupValuePair` children of the user's group name list. On every pass it builds a fresh `BasicAttribute` from `getGroupName()` and puts it on the entry. Each put replaces the previous attribute, so only the last group survives. It also uses the name rather than `getGroupValue()`. I'll create the attribute once when it is still null and add each value to it, so the entry carries one multi-valued attribute. Calling `entry.put` inside the loop is then harmless, because it keeps storing the same object. An empty group list leaves `attr` null and nothing is put, as before.

The group name list is now held as a `BVector`, so both `add` and `getPaginatedUserList` declare it that way instead of `BComponent`. `getChildren` still works on it. I still need to confirm that `getGroupNameList()` on `BLdapUser` returns that type, or neither place compiles.

In the threaded insert, the chunk reached when `threadNum == noOfThreadsToInsertData-2` adds the leftover users to its end index. That leftover is computed as `users.length % noOfUsersPerThread`. The per-thread count is probably the length divided by the thread count, so the real remainder of that division is `users.length % noOfThreadsToInsertData`, and I'll use that instead.

Tests should cover three things. A user with two or more groups should read back with every group value on the entry. A user with no groups should be added cleanly. A bulk insert whose user count does not divide evenly across the threads should end with every user written exactly once.